The XMPP action code carries naming and style problems that make it harder to read and maintain. An equipment method on the XmppAction interface is spelled with a capital first letter ("Add"), unlike every other method. The private post-login helper has a truncated, misleading name. A local variable in syncNews is still called pushIQ even though it holds a SyncNewIQ. Every reply from the packet collector is cast by hand to the expected IQ type. I'd like these names to follow normal Java conventions and describe what they hold, with the redundant casts dropped. Runtime behaviour must not change.

Today almost every request method in XmppActionImpl follows the same pattern. It builds an IQ and creates a PacketCollector filtered on that stanza's id. It sends the stanza and calls collector.nextResult with SmackConfiguration.getDefaultPacketReplyTimeout(). Then it cancels the collector and checks whether the reply is non-null and of type IQ.Type.result. Each call casts the return value explicitly, for example (IQ), (ModifyPassword), (TokenIQ), (EquipmentIQ), (AgoraIQ), (AgoraGroupIQ) or (ReserveIQ). In the Smack version we build against, nextResult is probably declared generically, so it returns whatever stanza subtype the assignment target asks for. That makes these casts noise. Before relying on this I still need to confirm the signature in our dependency, because the code only compiles without the casts if the method is generic.

Dropping the casts does not change behaviour. With a generic return, the compiler still inserts the type check at the assignment site. A reply of the wrong type fails with the same ClassCastException as before, and a timed-out call still yields null. The existing `result != null && result.getType() == IQ.Type.result` checks therefore keep their meaning in every method, including the scan-code path, where a null result means the initial response is broadcast, and the AgoraGroupIQ path, where null is treated as failure. The ordering also stays the same: send, then nextResult, then cancel.

The naming problems are separate. The equipment method `Add(EquipmentAction)` is an override of the XmppAction interface, so renaming it to `add` is not local. The interface declaration and every caller across the project have to change together, or the @Override breaks the build. The Javadoc on kick refers to "Add" and should follow. The private `ginSuccess(String, String)` is clearly meant to be `loginSuccess`. Since it is private, only its call sites within this class need updating. In syncNews, `pushIQ` holds a `SyncNewIQ`, so I'm renaming it to `syncNewIQ`. That variable never leaves the method.

I could instead add `@SuppressWarnings` or leave the casts as harmless. But the same cast pattern appears in the account, friends and group managers, and cleaning it up in only one class would leave the code inconsistent. The same pass in those classes removes their casts and fixes similar names. In AccountManagerImpl, smsResponse becomes response in registration. In FriendsManagerImpl, re becomes entries and manageIQ becomes blockIQ in processBlock. In GroupManagerImpl, TransferGroup becomes transferGroup. Doing it all at once keeps the idiom uniform.

I have to be careful that the renames hit only identifiers and not string literals. The "add" passed to EquipmentRes, the "look_session" query type and the Chinese log messages must stay byte-for-byte the same. The FriendListener registration in the post-login helper stays where it is, before offline messages and presence, so the roster ordering described in its comment is preserved.

For verification, compilation is the main guard: the interface rename and the removed casts both fail loudly if something is missed. Beyond that, a test should fix the collector contract for one representative method, such as add. With a mocked connection, a null reply should produce a failure response, a result-type reply should set state true, and the collector should be cancelled in both cases. A test for syncNews should confirm that nothing is sent when the connection is null or disconnected.